The startup code for the unattended host uses variable names that misdescribe what they hold. The parsed command line is called `cliResult`, and the unattended mode manager instance is called `registeredLifetime`, though it is not a lifetime. A reader tracing how the port, listen address, SSH link options and project file flow into `initUnattendedMode`, `remoteDevDirectLink` and `openProject` is misled about what each object is. The names should say what the values are, so the startup path is easier to read and change. Behaviour must stay exactly the same.

The starter parses its arguments with a `DefaultParser` into a `CommandLine` and stores the result in `cliResult`. It then reads from it: the help option, the `p` port (wrapped in `FixedPort` and falling back to `defaultPort`), the `l` address, the SSH link host, user and port, the skip-project option, and the positional args for the project file and client key path. Separately, it takes `UnattendedModeManagerImpl.getInstance()` and stores it in `registeredLifetime`. Later that object is used to call `initUnattendedMode(address, ideCommunicationPort)`, `remoteDevDirectLink()` and `openProject(projectFile)`.

The problem is naming, not logic. `registeredLifetime` suggests a `Lifetime`, and the class already deals with real lifetimes, for example `onConnectionInitialized(lifetime: Lifetime, ...)`. A reader could take the manager for a scoping object and look for termination semantics that do not exist. `cliResult` is vaguer but still off, since the value is a `CommandLine`. In the same family of files the parsed arguments are already called `commandLine`, as the starter util's `commandLine.getOptionValue('l')` shows. Using that name here keeps things consistent.

I'll rename `cliResult` to `commandLine` and `registeredLifetime` to `unattendedModeManager` everywhere in the main start function. The private helpers `getSshLinkHost` and `getSshLinkUser` also take a `CommandLine` parameter named `cliResult`, so I'll rename those parameters to match, so the same concept has one name across the file. I could have used something shorter like `manager`, or kept the old names with a comment. The class-derived name is clearer at the three call sites, and a comment would not fix the misleading impression where the variable is used.

Edge cases are mostly about not changing anything by accident. The local `val registered` holds the result of `initUnattendedMode` and is a different variable. It must keep its name and stay distinct from the manager, because `registered.address.second` is read from it. In the helpers, the new parameter name `commandLine` must not shadow anything else in scope. Every `decode(...)` call and every key value must keep its exact arguments: I am only touching identifiers, not the string arguments. The `check(commandLine.args.size <= 3)` bound, the `<= 1` threshold for skipping project opening, and the `getOrNull(1)` and `getOrNull(2)` indexes must come through unchanged. The `ParseException` catch and the early return through `printHelpAndExitWithError` also stay as they are.

Nothing outside this class should need edits for this part, because all the renamed names are locals or private function parameters. Kotlin named arguments could in principle bind to parameter names, but these helpers are private, so any call site is in this file and I can confirm it directly. Nearby code has the same kind of misleading names, such as a list called `forCustomSerializer` that is really the main app args, and an `existingProperty` that holds UI data. Those are worth tidying in the same pass for consistency, but they do not block this file.

Since behaviour does not change, no new test is strictly needed. Any existing coverage of argument parsing should still pass: help on bad arguments, port and address handling, SSH link option fallback, and the project-file and key-path positional arguments. If I add anything, it should be a parse-level test. It would pass a known set of options and positional args and assert the resolved port, address and project path, so later refactors keep the same mapping.